The weather icon view in the edit form binding is called `ivIconRight2`. The name suggests a second right-hand icon, which it is not, and it reads badly next to `thirdIcon`. It should get a plain name that says it holds the weather icon. The activity and the test must keep working.

Right now `TestWeatherSourceActivity` sets the weather's `iconResId` on `ivIconRight2`. The test checks that resource on that view and lists it among the four images that must not overlap. The name is the only thing wrong. The constructor already binds a parameter called `ivIconRight` to the field `thirdIcon`, so a second "right" name just adds confusion. I'll rename the field and its constructor parameter to `ivIcon` and keep the parameter in the same position. The class comment warns that swapped adjacent ImageViews still compile but bind the wrong view, so the argument order must not change. I'm keeping the rename small rather than also cleaning up the `ivIconRight`/`thirdIcon` mismatch.

Every reference has to move: the field, the constructor assignment, the `setImageResource` call in the activity, and both uses in the test. Anything else that reads the old field, such as the generated implementation that calls this constructor, probably also needs a look. The test should still pin down two things. First, the icon resource lands on the renamed view. Second, its global visible rect intersects none of `ivIconLeft`, `ivIconMiddle` or `thirdIcon`.